In the merger screen's "done" action setup, the local holding the activity's MergerViewModel is named `status`. That name suggests a state value rather than a view model, so it misleads anyone reading how the warning-dialog action is wired. It should get a name that says what it holds, with no change in behaviour.

While the done ActionItem is built and remembered, the code reads `activity.getViewModel()` into a local called `status`. It then passes that local as the receiver of a WrappedAction targeting MergerViewModel's `openWarningDialog`. The object is the view model itself, not any status or state flag. The comment above the action says kind 0 opens the warning dialog only when a selection exists, and a reader could easily take `status` to be that selection condition. So the fix is a rename to `activityViewModel`, and both the declaration and its single use in the WrappedAction constructor must change together.

Nothing else in this block changes. The label, icon caching, constructor arguments and the `updateRememberedValue` call all stay the same, so runtime behaviour is unchanged. Inlining `activity.getViewModel()` straight into the constructor would also work, but a named local reads better beside the comment. A test would only need to confirm that pressing done still calls `openWarningDialog` on the activity's view model.